The reminder list computes day boundaries with its own private midnight helper, separate from the day-boundary logic used elsewhere in the app. That means grouping into "today" and "tomorrow", and the next refresh time, could disagree with other screens about when a day starts. These calculations should rely on the project's shared notion of tomorrow's start so every part of the app agrees.

Right now `ReminderListManager` has a private `midnight(days)` that builds a `Calendar`, zeroes the time fields and adds days. `groupOf` uses `midnight(1)` as the end of the "today" group and `midnight(2)` as the end of "tomorrow". The property that finds the next interesting time also appends `midnight(1)` so the list is refreshed when the day rolls over. This duplicates day-boundary logic that the project probably already provides through `tomorrowZeroTime()` and `DAY_MSEC`. I still need to check that both are reachable from this file and that `tomorrowZeroTime()` returns tomorrow's local midnight in milliseconds.

I will delete `midnight` and call `tomorrowZeroTime()` in its place. For the second boundary I add `DAY_MSEC` instead of asking for a day offset. On a DST switch day that could be off by an hour compared with calendar arithmetic. I accept that to keep the code consistent and will note it. The comparisons stay strict less-than, so an item due exactly at the boundary still falls into the later group. A test should pin items just before and at each boundary to groups 2, 3 and 4. It should also check that the next wake time includes tomorrow's midnight when nothing else is due sooner.